The crypto session code no longer builds against the current Atlas request and data classes. Several places construct the token request, the device-challenge request, the device-challenge clear-text data and the device-challenge auth-token request using Kotlin named arguments, and the compiler rejects them. The DHKE operation code that talks to the same Atlas endpoints has the same kind of trouble. I want this code to compile again, build exactly the same requests with the same field values as before, and keep the surrounding comments accurate, so the token and device-challenge flows behave as they do today.

Today the session builds `TksRequestTokenRequest_1_0` with `accessSecurityMask`, `deviceIdentifier` and `tokenValidityTimeout` by name, and `TksRequestDeviceChallengeRequest_1_0` with `deviceIdentifier` by name. In the physical-presence flow it builds `DeviceChallengeResponseClearTextData_1_0` and `AtlasDeviceChallengeAuthTokenRequest_1_0` the same way. Named arguments only work when Kotlin knows the parameter names. These classes probably no longer expose their constructors as Kotlin declarations, most likely because they now come from Java, so the named calls fail. The related DHKE code points the same way: `atlas.getBasicAuthEndpoint()` has to become the property `atlas.basicAuthEndpoint`, and the `onErrorResumeNext` lambda needs an explicit `Throwable` type to settle which overload it is.

The fix is to pass every argument by position. The risk is argument order. A named call lets you list fields in any order, but a positional call has to match the constructor's order exactly. Several of these values have the same type: the Base64 strings for encrypted data, nonce and signature in the auth-token request, and the ints for error, flags and timeout in the clear-text data. A wrong order would still compile. So before relying on the order I follow from the named calls, I need to check each constructor's real parameter order. I keep the existing `!!.get()` and `toBase64()` conversions unchanged.

The comment above the clear-text data mentions `operationTimeout` by name. With positional arguments that name no longer appears at the call, so I reword the comment to say which device-result fields are copied: error, flags, request type and reserved. The third value is still the result's `requestType`.

In the DHKE operation I also change the `apply` block that does a non-local `return` to `run`. The block ends by returning the call from `startDhke`, so `run` fits better, and the comment inside needs the same wording change. Tests should check that each built request carries the expected values in the expected fields, especially the Base64 string fields and the three int fields of the clear-text data, so that a swapped argument fails the test.